The child counters in CounterCalculator read the wrong fields from each DetailRecord. They check `active` to decide whether a child entry counts, and the extended-with-age counter reads `age`. The form is actually driven by the `inUse` flag and by the child's age at the end of the tax period. As a result the standard, extended, double-flagged and not-excluded counts can disagree with what the user entered. The age-based count can also fail when no age value is present. All counters should follow the fields the form really uses, so the deduction counts come out right.

Every counting method in CounterCalculator walks `taxData.kindList.getRepeatables()` and first filters on `detail.active.isTrue()`. That covers countDoubleFlagged, countStandard, countExtended, countExtendedWithAge, countNotExcluded and countNeMembers. The record that decides whether a child entry is really in use is `inUse`, so wherever `active` and `inUse` diverge, a child is counted or dropped wrongly. I am switching every one of these guards to `inUse`. I am not adding a fallback that ORs the two flags, because that would leave the outdated flag still influencing results.

In countStandard and countExtended the outer `if` is repeated inside the inner condition. I am keeping that nesting as it is and only swapping the field in both places, so the rest of the boolean logic does not change. That logic is `excluded`, `flagF`, `hasRight`, and the `flagAm && flagS && flagAl` alternative. Restructuring those conditions is out of scope for this fix.

countExtendedWithAge compares `detail.age.getValue()<25`. The relevant age is the one at the end of the tax period, which is `alterSteuerperiodeEnde`. `getValue()` can probably return null when nothing is entered, and a null unboxes into a NullPointerException in that comparison. I am using `getValueOrZero()` instead. One consequence needs a look: an unset age becomes 0 and therefore passes `<25`. That matters only when `inUse`, `excluded` and `flagF` are also true and the `flagQ`/`hasRight`/`flagS && flagAl` clause holds. I am not changing the 25 threshold or the strict comparison. I should check that no other code in the calculator still depends on `active` or `age` for these counts.

Tests should build kindList entries with `inUse` and `active` set to opposite values and assert that only `inUse` decides membership in each counter. For the age counter, they should cover `alterSteuerperiodeEnde` values of 24 and 25 to confirm the strict bound. They should also cover an unset age to confirm there is no exception and to record the resulting count explicitly. Finally, they should check that the not-excluded and ne-members counters still skip entries whose `group` is set.